When a PixelBuffer decodes the keyed sub-op opcode, it hands the record to a method on extent whose name does not tell it apart from the other sub-op handlers. The keyed branch should call a handler that is clearly named for this record type, so the opcode dispatch is easier to follow and maintain.

When the opcode equals keyedOpCode, this dispatch reads a static ubyte, three little-endian ushorts, two ubytes and a string from the buffer. It passes them, together with a trailing constant, to extent.addKeyedSubOp and then returns true. The neighbouring branch already calls a suffixed handler, addConditionalOpD. The keyed handler has no suffix, so it is unclear which variant it is. I'll point this call at a renamed addKeyedSubOpC so the keyed record gets its own distinct entry point. The argument list and its order stay exactly as they are, because the wire format must not change.

The method itself lives on the extent's class, so it has to be renamed there too. I also have to update every other caller of addKeyedSubOp, which still needs a project-wide look, or the build breaks. A test should feed a buffer carrying keyedOpCode through this path and check two things: the method returns true, and the extent records the same seven decoded values as before.